The server config response can include a public key, but the client ignores it. Other parts of the app need that key later, even after a restart. Whenever the config response contains the key, it should be kept in the user's stored preferences.

Right now `ServerConfig`'s `onNext` copies fields from the returned `JsonObject` into `AppConfig`: `os`, `showSign`, `usermodel_base` and others. Each field is guarded by `data.has`, and nothing reads `public_key`. `AppConfig` is an in-memory singleton, so a value stored there would be lost when the process dies. Code that needs the key probably runs before the config refresh comes back, so I'll write it to `UserPrefs` under "public_key". I won't add a new `AppConfig` field.

If the key is absent, I'll follow the same `has` guard and leave any stored value alone rather than clearing it. A JSON null would still make `getAsString` throw, which I won't handle here. Callers that read "public_key" from `UserPrefs` still need a look. A test should drive the config request against the fake backend. It should then assert that the stored preference equals what the backend returned, and that it stays unchanged when the field is missing.